The group picture screen no longer lines up with the reworked group APIs that the other group screens now use. Its toolbar is still initialised through the old setup call. Its clear-splat request on create is still built from the old GroupRequests/GroupProtocol types. The screen should initialise its toolbar and clear the Pictures badge for its group the same way the sibling group activities now do, so everything builds against the current API.

Right now, onCreate in GroupPictureActivity does two things with the old API. It calls toolbar.setup(groupUri), and it sends GroupRequests.DefaultGroupListener.create(groupUri, GroupProtocol.Outgoing.ClearSplat.ClearSplatType.Pictures) through Alaskaki.getUiModels().sendRequest. The events, lists, chat-list and settings activities are moving to toolbar.setGroupUri and to GroupStore.DefaultGroupListener.groupClearSplatGroup with GroupService.Requests.GroupClearSplatGroup.ClearSplatType. This screen has to follow, or it is left depending on the old request builder while its siblings use the new one. So I rename the toolbar call and rebuild the request with the new factory and enum, keeping the Pictures type and the same groupUri. I write the new types as fully qualified names inline rather than adding imports, and I drop the GroupProtocol and GroupRequests imports, which are now unused.

The behaviour should stay the same. The request still goes out once per create, is scoped to this group's Pictures category, and is sent through sendRequest as before. What still needs a look is whether setGroupUri does everything setup used to do, since the toolbar's later refresh depends on it. A test should check that creating the screen sends exactly one clear-splat request, of type Pictures, for the activity's groupUri.